The suspension frame for getOrCreateInstallId in the update repository extends the coroutine base class through an unclear short alias, p5.ContinuationImpl. Other frames across the repository and browser packages already need to name the standard Kotlin coroutine continuation base. This one should match, so all frames share one consistent, readable base.

RepositoryResumeContinuation holds stateFlags, result, the owning UpdateRepositoryImpl and a spilled first value across suspension. Today it extends p5.ContinuationImpl, and its constructor takes the caller's continuation typed the same way. That short package name says nothing about what the class is. It also means this frame doesn't match the others I'm moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If one frame stays on the alias, mixing base types between callers and frames could break compilation wherever a frame is passed as the parent continuation.

I'll write the fully qualified Kotlin name in both the extends clause and the constructor parameter instead of keeping an import, the same way most of the sibling frames do. That leaves the fields, the super call and the owner assignment untouched. What still needs a look is the resume method further down in this class: any reference to the old CoroutineSingletons or Result helpers should follow what OwnerResumeContinuation does. A test should check that getOrCreateInstallId still keeps first across a suspension and returns the same install ID when resumed.